Every rewarded-video ad backend (Oppo, UC, MeiZu, Tradplus, XiaoMi, JinLi, QiHu, Vivo, U8SDK) repeats the same Init body. Each stores the activity and callback name and then hops to the UI thread. Only the SDK-specific setup should live in each backend, so fixes to the shared startup are made once and new channels stay small.

Today OppoAdImp.Init stores mActivity and mCallbackGoName, then calls activity.runOnUiThread. That callback runs RewardVideoAd.init with DodOppoAppId, builds mAd with DodAdPosId, and calls loadAd. The same shape appears in every sibling; only the SDK calls and config keys differ. So I want BaseAdImp to own Init: store the fields, post to the UI thread, and call a protected hook. I'm naming the hook initAd. The subclass overrides only the hook and does its SDK work directly. Because the hook is an ordinary method, the listener argument becomes plain this instead of OppoAdImp.this, and the android.app.Activity import is no longer needed.

I'm choosing a template method over a shared helper because each backend would otherwise still have to remember to post to the UI thread and set the fields in the right order. Before relying on the hook, I need to confirm that BaseAdImp's Init really runs initAd on the UI thread and assigns mActivity first; U8SDKAdImpl reads mActivity inside the hook. A test should check that initAd runs once, on the main thread, with both fields already set.